Rows for offline map data that has an update available, or an update in progress, paused or failed, don't show a usable control. The adapters only change the size text for those statuses. The button, progress bar and colour stay as whatever the recycled row last showed. In the manager list, an update found while the list is open can leave a city with no visible download button. Update rows should look and behave like the matching download states, so users can start and follow updates.

Today both OfflineDataListAdapter and OfflineDataAdapter treat statuses 3, 4, 7, 8 and 10 as text-only cases. They set the size string from the update sizes and leave downloadButton/actionButton, the action views and progressView untouched. A recycled row therefore keeps stale visuals. The size text colour is also never reset, even though the default case turns it green. I'll give each update status the visuals of its download counterpart: 3 as 0, 4 as 1, 7 as 5, and 8 and 10 as 6. I'll also reset the text colour before the switch and set the download image explicitly in case 6 as well. In OfflineDataAdapter, bindItemView currently runs after the priority-6 override of the action button tag and listener, so it clobbers that override. I'll call it first. getChildId returns 0 for every child in both adapters. Returning the city's download id gives each child a distinct id instead of 0 for all, which probably matters when the list refreshes under an update.

Tests should cover three cases. After newVersion arrives while the manager list is shown, Beijing's row must show a visible download button, and clicking it must move the item to status 4. The sync page must keep data_item_download INVISIBLE for a city with an update. On mobile, the alert's continue button must still start the requested download.